Callers in the album picker fetch the "recent" album through `InflaterUtil.c(1, albums)`, a one-letter helper whose purpose can't be told from its name. Have them call the existing, clearly named from-end accessor and drop the cryptic duplicate, so that readers can follow the code.

`InflaterUtil.c(int, List)` is a raw-typed method that simply returns `getFromEnd(n, list)`. Another public method just above it also returns `getFromEnd(n, list)`, so `c` is a redundant alias with an unclear name. The album picker fragment uses it twice: once to attach `coverPhotos` to the recent album that was just appended, and once to seed `ImageListAdapter` in the grid setup. `PickerClickListener` uses it when it resets the grid back to the album list. All three want the last element, which is the recent album.

I'll point every caller at `InflaterUtil.fromEnd` and delete `c`. I'm not adding another wrapper, because that would keep the duplication. Deleting `c` means every caller in the project must move, so a project-wide search for `InflaterUtil.c(` still needs doing beyond these two files. Behaviour should not change: index 1 from the end is still the album appended last. A test should pin down that the adapter starts with `coverPhotos`, and that tapping back restores them.